The network wrapper for the lawyer case API gets several of its request parameters only indirectly, through Kotlin's generated default-argument helpers and their bitmasks. A reader can't see which values actually go out, such as page sizes, type codes and channel strings. The calls also depend on those helpers existing on the interface, so changing the interface's defaults or how it is compiled could quietly change the requests or break the build. Every wrapper method should pass the concrete values it means to send, so that requests stay stable and can be read at the call site.

Right now most of these wrapper methods in LawyerNetWork call through LawyerCaseApi.DefaultImpls and its $default methods. Each one passes placeholder values (0, false or null) together with an integer mask that tells the helper which slots to swap for the interface's declared defaults. For example, getOrderPayInfo passes 12 to default the third and fourth slots, getContractOrder passes 6, and getCheckValue and getChannelPageInfo pass 1 so that their only leading argument is defaulted. The comments above most of these methods explain the mask arithmetic, which shows how opaque the mechanism is: the value actually sent lives somewhere else entirely.

The need comes from that indirection. These calls only work while the interface keeps exposing those helpers with exactly this parameter layout. If a default moves, a parameter is reordered, or the interface stops producing DefaultImpls, the wrapper either fails to compile or sends something different without any visible change here. It also makes the requests hard to audit. Nobody reading getAppraiseList can tell that the page size is 6 without opening the interface.

I'll call getApi() methods directly and write the concrete value into each slot. These values are probably the ones the interface declares as defaults today, which should be checked against LawyerCaseApi:
- getOnePaidImInfoByLawyer gets 1 and getImInfoByLawyer gets 0.
- getOrderPayInfo, payContractOrder, removeFollow, addFollow, getExistOrderByCurrentUser and checkFollowStatus get 2 in the defaulted int slot, with false wherever a boolean was defaulted.
- getAppraiseList gets 6, alongside the explicit 1 it already sends.
- createContractOrder gets "999999" and 8.
- checkHighValue gets "DESCRIBE_THE_HIT_KW".

I could keep the $default calls and just fix the comments, but that leaves the fragility in place. I could also add named Kotlin wrappers, but that adds a layer for something a literal expresses directly. Explicit arguments are the smallest way to make behaviour independent of the helpers.

Edge cases need care. getChannelPageInfo now computes its channel from app.common.UserSession.getRealChannel() and substitutes an empty string when that returns null. It calls getRealChannel twice, which is fine if the value is stable between reads, but that is worth confirming. This is the one place where the sent value depends on runtime state rather than a constant, so it has to match whatever the interface default does for a null channel. Arguments the callers already supply keep going through unchanged: j10, j11, i10, str and the nullable num in getAppraiseList. Only the previously defaulted slots change form. The existing comments describe masks that no longer apply, so they need rewriting to say what value is sent and why.

Beyond this file, other callers of the $default helpers across the project probably need the same treatment. The interface itself may also be changing, so I need to check that its parameter order still matches what I pass positionally. This matters most where two ints sit side by side, as in getAppraiseList.

A test should mock LawyerCaseApi and assert the exact arguments for each wrapper method. That covers the ids forwarded as given, the literal values in the previously defaulted slots, null num passing through as null, and getChannelPageInfo sending an empty string when getRealChannel returns null and the real channel otherwise.